The activity-result handling in MainActivityPresenter switches on bare integers (2, 3, 4, 5, 6, 9). Nothing in the code says which screen each number stands for, and a number can drift out of step with the code the launching side uses without anyone noticing. The same kind of magic numbers show up in other presenters, including a raw request code in the new-photo flow and a raw -1 result check in search. I want these branches to refer to the shared, named request codes so the handler is readable and stays in sync. The behaviour of each branch must not change.

Right now the subscriber in MainActivityPresenter reads getRequestCode() and switches on literals. Code 6 handles a new RGB photo via the INTENT_NEW_RGB_PHOTO extra. Codes 3 and 4 share a branch that forwards INTENT_UPDATED_FIELD_ID, with -1 when the extra is missing. Code 5 handles INTENT_NEW_FIELD. Code 2 triggers fetchInitialData() and a "load" interaction. Code 9 reads the INTENT_MANAGE_OFFLINE set. The logic is fine. The problem is that a reader has to guess which activity each number belongs to, and the values probably are also hard-coded wherever startActivityForResult is called.

I'll replace each literal with a named value from the shared Constant class in data.ext: NEW_PHOTO_ACTIVITY_CODE, SEARCH_ACTIVITY_CODE, SELECTION_DETAIL_ACTIVITY_CODE, NEW_FIELD_ACTIVITY_CODE, LOGIN_ACTIVITY_CODE and MANAGE_OFFLINE_CODE, and add the import. Those values must be compile-time constants, meaning static final primitives, or the switch won't compile. Each must also equal the literal it replaces, or results will land in the wrong branch. That matters least for 3 and 4, which share a branch, though they must stay distinct values. SearchActivityPresenter already compares against SelectionDetailActivity.ACTIVITY_CODE, so I still need to check that this per-activity field agrees with Constant.SELECTION_DETAIL_ACTIVITY_CODE. I'm using one central class rather than a field on each activity so the presenter doesn't depend on every activity class.

Alongside this, NewPhotoActivityPresenter's check for 7 becomes Constant.RGB_PHOTO_ACTIVITY_CODE, and SearchActivityPresenter's raw -1 becomes Activity.RESULT_OK. A good test would feed a stubbed activity result for each named code into the presenter and assert the matching fragment interaction ("addImage", "selectField", "newField", "load") fires with the same payload as before. It should also check that a non-OK result for those codes, other than the login code, does nothing. I'll also confirm the callers that launch these activities use the same constants.